On my block list, if I unblock the lower of two entries and then the upper one, the list does not end up empty as it should. Each unblock should remove only its own row, so users can unblock several accounts in a row and trust what the list shows.

In `onItemClick` of `MyBlockListActivity`, the activity observes the LiveData returned by `mViewModule.blockUser(...)`. On success, the observer removes the item at the position it captured at tap time. That observer is never detached, so it stays live for the whole activity. If the LiveData emits again, probably because it is shared or reused across calls, every earlier observer runs again with its stale position. After the lower row goes, the upper tap's result fires the old observer with position 1 on a one-item list. I could rework removal to go by user id instead of index. Detaching the observer from within `onChanged` is smaller and keeps the index logic, which is correct at tap time.

I detach before the status check, so a failed result also ends that tap's observer and the row stays. I still need to check that `blockUser` delivers a single final result and not a loading state first, or detaching early would swallow the success. The test should block two users through the server and open the activity. It then unblocks row 1 and row 0 in turn, waits for the item count to reach 1 and then 0, and confirms the server's shielding list is empty.